When an element inside an ordered set (or a set or sequence) is replaced, the parent links are wrong: the new element has no parent and the old one still points at the group. Also, calling setData on an element that sits in a nested group fails instead of updating it. Replacements should keep parent links correct and work at any nesting level.

In OrderedSet.setData, getElement can return an element that lives in a nested group. The code then runs elements.indexOf(original), which gives -1 for such an element, and passes that to elements.set. That call throws instead of replacing anything. The comment claims the index is looked up, which is misleading. When the index is -1, I will hand the swap to replace(original, element) and return this, so the nested group does the work. I will also fix the comment. In the path that swaps an abstract element in at idx, elements.set and elementMap.put change the list but not the parent links. I will give abstr this group's parent and set original's parent to null. Where a node is replaced by a sequence through setElementGroup, the group also needs its parent set afterwards.

The same stale-parent problem is in Set and in Sequence's indexed replace, so those get the same treatment: the new value takes the group's parent and the old value is detached. Tests should check three things. setData on an element in a nested group should change its data without throwing. After any replacement, the new element's parent should be the group's parent. The old element's parent should be null.